Resource lookups across the app go through a helper with opaque names: `b_2.b`, `b_2.c`, `b_2.d` and `b_2.a`. From a call site nobody can tell whether it returns a dimension, a drawable, a string or the asset manager. We want these calls to read clearly so callers are easier to review and maintain, with no change in behaviour.

In `updateTakeButton` of SelfieCameraFragment, the bottom margin for the take-photo button comes from `com.renvozo.library.util.a.b_2.b(R.dimen.selfie_camera_take_photo_btn_bottom_margin)`. The result is cast to int, so `b` probably returns a float dimension. The neighbouring call sites show the pattern: `b` takes dimens, `c` drawables, `d` strings, and `a()` returns assets. I am giving the helper a descriptive name, `ResourceHelper`, and naming its methods `getDimension`, `getDrawable`, `getString` and `getAssets`. Adding wrapper aliases would be the alternative, but it would leave two ways to call the same thing, so a straight rename is cleaner.

The change must be purely mechanical. The argument stays the same and the `(int)` truncation stays the same, so the computed margin is identical. Every caller has to be updated together, including the files that import `b_2` directly. The rest of the project still needs a search for leftover references. The build compiling is the main check. A layout test pinning the take button's bottom margin would confirm that nothing moved.